When the lock manager screen opens and the paired lock controller cannot be recognised by its Bluetooth name, the device's MAC reply seems to get lost, so the controller is never identified and no link is made. The request should be answered in a way the screen actually receives, so locks whose names don't identify them still connect.

Right now setInfo records mDid and mHandler, gets the default BluetoothAdapter, and calls findLockDevice. Then it always sends an app-param get request for the devmac key, using lbrSendHandle with "agent". setInfo probably runs during creation, before onStart sets isStarted. If the screen only handles replies once it is started, which is what the isStarted flag suggests, a fast answer can arrive before then and be dropped. The MAC is only needed when the name match fails, yet the request goes out every time.

I'll move the request into onStart, after isStarted becomes true, and send it only when mLockDevice is null. A device found by name then connects as it does today. Because onStart runs on every return to the screen, the request repeats each time the lock is still unknown. That is acceptable and lets a missed reply be retried. mDid is already stored in setInfo, so onStart can use it. A test should sign in, open tile 6 with a lock controller whose name gives no match, and check that the MAC reply leads to the controller being found and connected.